If an InfoBubbleFragment is built without an arrow position, it crashes with a NullPointerException when its view is created. Leaving out the arrow position should work and give a bubble with no arrow, so callers that don't care about the arrow don't have to set it.

When InfoBubbleFragment reads its arguments, it takes mArrowPosition straight from getSerializable("arrowPos"). Unlike the title, message and arrow X offset, this value has no default. If the Builder's arrowPosition was never called, the key is missing and mArrowPosition stays null. The switch on it in onCreateView then throws a NullPointerException, because switching on a null enum does that. The existing comment already describes this failure.

The fix belongs where the arguments are read. Right after the read, I'll fall back to ArrowPosition.NONE when the value is null. That matches how the other fields take defaults in the same block. It also covers any caller that builds the arguments without the Builder. I could put a default in the Builder or a null guard before the switch instead. A Builder default would miss fragments created from raw arguments, and a guard in onCreateView would leave the field null for any other code that reads it. The stale comment should change to describe the fallback. A test should create the fragment without an arrow position, check that onCreateView doesn't throw, and check that it produces the NONE layout.